When a key opens another menu, a frame painted right away, while a background thread is still filling in the new menu's items, can throw or draw a half-built menu. Painting must never fail during this window, because the game loop paints constantly.

Today navigateTo calls reset() and loadSettings(), sets previousMenu and currentMenu, and only then sets ready to false before starting the thread that adds items. The paint method never checks ready. It only skips frames by frameCounter, drawing every 8th call. So a paint that lands between the clear and the thread finishing can walk cleared or partly filled items. The thread also writes ready, so the flag needs to be volatile for the paint side to see it. I'll make ready volatile and set it false before reset(). Paint will return early while it is false, after the frame counter check, so the every-8th cadence is kept.

A test should press a key that changes menus and then paint at least 8 times right away. It should repeat this a few times, since the builder thread may finish first. Its Graphics stub probably needs fillRect and drawRect so nothing else throws.